The platform library's API has moved on. The request display mode now lives nested inside HttpRequest, and the app state exposes the taxpayer's legal name under a separate accessor. Activities such as XiugaiCcsActivity no longer compile against it. They need updating so they build and still show the taxpayer's real name.

XiugaiCcsActivity imports DisplayMode from platform.http as a top-level type. It fills the taxpayer name field, tvOwnerName, from app.getAppState().getName(). In the updated platform, DisplayMode is nested in HttpRequest, so the import has to be platform.http.HttpRequest.DisplayMode. For the name, the intended accessor is getRealName(), not getName(). The name field is labelled as the taxpayer's name, so it should show the legal name and not something like a nickname. Other parts of the app keep a nickname under getPersonalInfo().getName(), which is probably what getName() used to blur together with the legal name. I'll use getRealName() and leave the ID number line on getIdNumber() as it is.

The same import and name-accessor updates are needed in the sibling vehicle and insurance activities. Some of those also move from getUserInfo() to getAppState(), and the profile screens move from getUserProfile() to getPersonalInfo(). I'll grep for any remaining getName() calls on app state. A test should check that the owner name field matches the real name stored in app state.